The methods that build garbage-clean rows and toggle their selection are hard to read and review because their local variables have meaningless names: numbered longs whose roles only a comment explains, generic string slots, a misspelled loop variable and single-letter counters. I want every local renamed after what it holds, such as group size, selected bytes, cleaned bytes, uncleaned count, app info, label and version, with comments updated to use the new names. Behaviour must stay exactly the same, including totals, selection sums, merge rules and which rows appear, so that later fixes to this logic are safer.

These methods take a list of BaseGarbageEntry$Data and turn it into GarbageItem rows. They also keep the fragment's totalSize and selectedSize up to date. In addGroup, l1 holds the group total, l3 the selected bytes, l2 the cleaned bytes, and j counts the uncleaned entries. The only thing tying those names to their meaning is a comment. The system-cache and SD-card APK branches copy values into str, str1 to str3 and s1 to s3, s5 and s6 before assigning them to fields. addAppCacheItems uses localAadRemovedData, j, l4, str1 and bool. The selection-toggle code loops with localDusrtDustData. None of these names helps a reader, and reviewing changes to the size arithmetic is error-prone when the names say nothing.

The aim is a pure rename. In addGroup I use groupSize, selectedBytes, cleanedBytes and uncleanedCount, which lets me drop the comment that only decoded the names. The package-manager results become appInfo, label and icon. Formatted sizes become sizeLabel, and copied fields become version, packageName and path. The running-sum temporaries in the APK loop become previous and added. I keep the two-step accumulation through temporaries rather than collapsing it into a single +=. Both would be equivalent, but keeping the statements as they are keeps this change a rename only. In addAppCacheItems the loop variable becomes data, j becomes mergedRows, l4 becomes cleanedSize, str1 becomes label and bool becomes checked. I leave l1 and l2 alone there for now. They are reassigned from totals to per-row sizes partway through, so giving them a good name needs more care than this pass should take on. Every selection loop uses data as its variable.

The rename only works if none of the new names captures or shadows something already in use. label, checked, path, packageName, icon, sizeLabel and cleanedSize all match GarbageItem or Data field names. Every GarbageItem or Data field access in these bodies is qualified through localGarbageItem, paramList.get(i) or data, so the locals should not interfere. I still need to check whether the fragment itself declares fields with any of these names and reads them unqualified later in the same scopes. A local would silently shadow such a field. The same check applies to data: if the class has a field named data, the loops in addAppCacheItems and the toggle code would shadow it. appInfo is declared twice in addAppCacheItems, once in each of two separate try blocks, so that is legal. Both catch clauses can share the name localNameNotFoundException for the same reason.

I also rewrite the comments that mention l1, l2 and l4 so they use the new names. Their content stays as it is, including the notes that the group label counts cleaned entries' sizes and that the cleaned-bytes check can only see zero. That makes those quirks easier to spot. Whether they are intended is a separate question from this change.

Since behaviour must not move at all, I want tests that pin the current outputs for a mixed dataList. It should contain cleaned and uncleaned entries of one child type, system-cache entries including an unknown package, APKs with and without selection, and app-cache entries sharing a url and package name. For each case the tests should assert the resulting rows, their labels, paths and sizes, the merge into an existing row, and the final totalSize and selectedSize. They should also cover toggling each row type on and off and check that selectedSize and each entry's selectedSize return to the same values as before.

Nothing outside this class should need to change. All the renamed identifiers are locals or loop variables, and every method signature stays as it is. Still, a compile of the whole project would confirm that nothing relied on them.